Several observer dispatchers route LiveData changes to companion-object callbacks that do not line up with the view models. They use numbered or mismatched names for the billing-address save-button handler and the VOD offer callback, and the casts do not match what the handlers declare. The dispatchers should call the real handlers with matching types so the button-enable logic actually runs.

In this dispatcher, kind 3 calls CreateUpdateBillingAddressViewModel.onSaveButtonSourceChanged12. Kind 5 calls BrireNexMainVODViewModel.onOfferChanged with a VODOfferViewModel value. Kinds 4 and 5 cast the mediator to MergeableLiveData<*>. In BrireNexMainVODViewModel the offer callback is virtualStudioChanged, which is private at the moment and takes MergeableLiveData<Boolean>. It needs to become public so this class can call it. The other observers use onSaveButtonSourceChanged, onSaveButtonSourceChanged10, 11 and 13 for the same billing-address purpose, so I am settling on a single onSaveButtonSourceChanged9 everywhere.

I could keep the star projection and cast inside the handler. I would rather cast to MergeableLiveData<Boolean> at the call site, matching the declared parameter. Kind 4, BrireNexMainViewModel.onPhoneValidityChanged, probably expects the same type, and I still need to check that. Changing the callback names and the cast types touches several sibling observers: tandCsChanged, emailValidityChanged, and the loader casts in CheckoutViewModelObserver. A test should feed each kind a value and check that the targeted handler updates the enable mediator.